On the seconds-kill (flash sale) settings screen, a blank or non-numeric activity duration or countdown crashes the screen when the values are parsed. Such input should instead get a clear prompt that asks for an integer from 30 to 300, and the user should stay on the form to fix it.

Right now the handler reads the duration and countdown text and calls Integer.parseInt on each before any range check. An empty field, a decimal, stray characters, or a number too large for an int throws NumberFormatException. Nothing catches it, so the handler dies instead of reaching the 30–300 inclusive checks that already show toasts. The fix is to guard each parse on its own. On failure, show the matching toast ("活动时长请输入30-300的整数" for duration, "开抢倒计时请输入30-300的整数" for countdown) and return early.

I keep the parses separate rather than wrapping the whole method in one try. That keeps the order intact: duration is reported first, the same as in the range checks. It also keeps the message specific to each field. Freight is read as text here, and its parsing probably needs a look too. A test should cover empty input, "abc", and an overflowing number for each field, and check that when both fields are bad only the duration toast appears.